While I'm dragging an item in the dynamic grid and hold my finger near the top or bottom edge, the grid keeps trying to auto-scroll even after it has hit the start or end of its content. Auto-scroll should only happen when the grid can actually move in that direction, so the drag doesn't keep acting as if it were scrolling.

Right now getAutoScrollDelta picks a step from where the finger is. If mTouchY is inside the top band, a fraction AUTO_SCROLL_EDGE of getHeight(), it returns -mAutoScrollStep. If it is inside the bottom band it returns mAutoScrollStep. Anywhere else it returns 0. The method never checks whether the grid has any room left to scroll that way. So at the first or last row the caller probably keeps scheduling scroll passes that do nothing, and may keep reordering against a grid that isn't moving.

I'll keep the edge test as it is, compute the delta first, and return it only when it is non-zero and the grid can scroll in that direction. Otherwise it returns 0, so whatever already treats 0 as "stop scrolling" probably handles the rest. canScrollList only exists from KitKat on, so I'll use it there and fall back to ViewCompat.canScrollVertically on older versions. That mirrors the version-gated pattern the class already uses for other KitKat calls. A test should hold a drag at the top edge while the grid is at its first row and expect no scroll. It should do the same at the bottom edge at the last row. A mid-list edge drag should still scroll.